Renewing a licence from the licence card does not do what it says. The renew routine sends the key and token to a helper that is not the renewal call. After a success it only builds the loader without really running it, and it refills the card from a different licence model than the one the rest of the card now uses. Renewal should reach the server's renew call, finish the data load, and show the refreshed licence on the card.

Right now `renewLicence` reads the server URL from the "bluepro_licence" preferences and, on `Dispatchers.IO`, passes the URL, key and token to `BackupFailure`. From that name I can't tell that it is the renewal request, and the result is matched against `TokenOk` as if it were. On `TokenOk` it constructs `DataLoader(context, result)` inside another IO block and then sets `licenceState` from `AccessibilityUtils.loadLicenceInfo`, which returns `LicenceInfo?`. The card and its click handler (the handler in `LicenseCardContent` is becoming `TaskAction`) work with the newer licence state type. So this routine no longer fits its callers.

I'll send the request through the licence API's renew entry point and change the `licenceState` parameter to `MutableState<LicenceCheck?>`. I'll refill it from `Ui.licenseManager(context)`, which hands back that type. Simply building `DataLoader` probably doesn't start the work. I'll use the full constructor with `null` and `0` and call its `l` method, though the meaning of that method and its argument is unclear and needs a second look. `DEFAULT_SERVER_URL` stops being private so other code can share the same fallback and not keep its own copy.

Ordering matters. The reload has to happen only after the `withContext` around the loader returns, so the card never shows stale data. `loading` is cleared and the toast is shown back on the caller's dispatcher. Every caller that passes `licenceState` needs a look, because its type changes. A test should fake a `TokenOk` result and then check three things: the loader ran before the state was read, `licenceState` holds the reloaded value, and `loading` is false afterwards.